The settings flags in GameFlags have misleading names. The flag called soundEnabled actually controls which side the arrow pads sit on. The flag called vibrateEnabled actually gates sound effects. Anyone reading or testing the menu toggles gets confused about what each toggle controls. The names should match what each flag does, with no change in behaviour.

Today the menu and level sound toggles write GameFlags.vibrateEnabled, and SoundEffects returns early when it is false. GameFlags.soundEnabled is what ArrowControls.layoutPads and updateSide read to pick ARROWS_LEFT or ARROWS_RIGHT, and the level screen's side toggle writes it. SaveManager stores the flags in ids 2 to 4, and the comments there and in SoundEffects have to explain the mismatch. I'll rename soundEnabled to arrowsLeft and vibrateEnabled to soundEnabled. The rows keep the same ids and "true"/"false" encoding, so existing saves still load into the same meanings. Adding new flags and keeping the old ones as aliases would leave the confusion in place.

Every reader and writer has to move together: ArrowControls, MenuScreen, LevelScreen, SoundEffects, SaveManager, GameFlags itself, and the Host default reset, VineTest setup and LevelJobsTest assertions in the tests. The order matters because the new soundEnabled must take over the old vibrate role. In MenuJobsTest, the assertion after tapping the sound toggle now checks soundEnabled is false. After a restart it checks that music and sound stay off and arrowsLeft stays at its true default. That test pins the persisted meaning of each row.